The store's async request task does not compile, and that blocks the whole store module from building. Its constructor assigns fields before calling the superclass constructor. Its `call()` method declares a narrower exception than the work inside it can throw. It also uses the token's tracking method under a name that does not seem to match what the token class offers. The wanted outcome is a task that compiles against the current async and store interfaces. The download-versus-cached-fallback race must behave exactly as it does today.

The task class in the store implementation takes an executor, an `AsyncToken`, the store and a `StoreRequest`. Its constructor sets `asyncToken`, `request` and `storeImpl` and only then calls `super(executor)`. Java rejects that outright, because the superclass constructor call has to come first. Moving it to the top is the only fix. The field assignments do not depend on anything the superclass does, so their order after it does not matter. If the `Task` constructor ever calls an overridable method that reads these fields, they would still be null at that point. That is worth a quick check, but it is probably not the case.

`call()` currently declares `throws IOException`. The body calls into the store, the download trigger and the timer helpers. Some of these probably throw checked exceptions beyond `IOException`, and neighbouring interfaces such as `NSStore` are being reworked around their exception lists at the same time. Widening the clause to `Exception` is allowed only if the overridden `call()` in `Task` declares it. It most likely does, and I need to confirm that rather than catch and wrap everything inside the body.

The three `asyncToken.track(...)` calls need to use the name `AsyncToken` actually exposes, which appears to be `track$ar$ds$ae9f39d1_0`. The name is unclear, but it is what the call sites need to resolve. Tracking has to stay on all three futures: `forAsyncTask`, the timer future, and the transform that looks up a cached fallback. It must also stay before the callbacks are attached, so cancelling the token still reaches every piece.

A test should pin down the race. A fast download settles `forAsyncTask` and cancels the fallback. A slow download lets a cached transform win. A failed lookup leaves the download to decide the result.